The code generators build Java source text from string literals that are split into needless pieces, such as "R" + " accept" + "(", or ", " + "E" + ";". In InterfaceGenerator's accept-method builders, this makes the emitted signatures hard to read and review, and hard to search for. Merge adjacent literals so each emitted fragment reads as it will appear in the generated code. The generated output must stay exactly the same, character for character. This is readability-only cleanup, done alongside similar tidying in the other generators.

In InterfaceGenerator, generateReturnAccept, generateReturnExceptionAccept, generateExceptionAccept and generateAccept each append a method signature. The signature is put together from constant pieces like "R", " accept", "(" and ", ", "E", ";". Nothing varies between these neighbouring literals, so the split serves no purpose. It hides the actual text, for example "R accept(" or ", E;", that ends up in the generated interface.

I will merge each run of adjacent constant literals into one string and leave the non-constant parts alone. Those are the generic-type calls on ReturnVisitorGenerator, ReturnExceptionVisitorGenerator and ExceptionVisitorGenerator, the JavaTypesGenerator visitor-name calls, and the forPersistence choice between GeneratorConstants.PersistenceExceptionName and "ModelException". I keep the conditional in its parentheses, because removing them would change how the + chain binds. I don't restructure further, for example by switching to String.format or StringBuilder. That would make the code harder to compare against the old output, and the other generators are moving the other way, toward plain concatenation. Whitespace needs care. "R" + " accept" + "(" must become "R accept(" with exactly one space. " void accept" + "(" must keep its leading space, so it becomes " void accept(". In ", " + "E" + ";" the space after the comma must survive.

No other file depends on these private methods. A good test generates interfaces for both values of forPersistence and checks that all four accept declarations match, character for character, what the old code produced. That pins the spacing around "R accept(", " void accept(" and ", E;".